OpenWeb carries redundant code that makes it harder to read. It assigns the layout parameters a second time after the constructor already sets them, and it copies the path string before logging and escaping it. The leftovers should be removed so the code is clearer and nothing it does changes.

In OpenWeb, the AbsoluteLayout.LayoutParams constructor already receives 100, 100, 500, 500 for width, height, x and y. The code then assigns exactly those four values again, one field at a time. Further down, `new String(path)` copies a string that is already a String. The copy is only logged and passed to TextUtils.htmlEncode, so using `path` directly is equivalent. Both are leftovers with no effect. The other classes in this cleanup have the same sort of dead work: the redundant StringBuilder calls in MountsManager and the stray `sr.getInt(0)` calls and unused lists in TestLib.

I am dropping the reassignments and the copy rather than keeping the fields and using the no-argument form. The four-argument constructor already states the geometry in one place, next to the comment describing it. The escaping stays in place so a double quote in the path still becomes &quot; inside the attribute values. There is no behavior to change, so a test should only confirm that the view is still placed 100×100 at (500,500) and that the generated HTML embeds the escaped path the same as before.